In HotGamesListBinding, the HotGamesView field is named hotGamesView. That name does not match the identifier the rest of the code uses for this view, which is recommendContainer. The same kind of rename is being done across several sibling binding classes. Anyone reading or calling the binding then has to map between two names for one view. The binding should expose this view under the agreed name, so callers refer to it consistently and the class matches its siblings.

Right now HotGamesListBinding looks up the view with id 2131363463 as a HotGamesView. If the lookup returns null it breaks out to the missing-id path. Otherwise it stores the view in the public final field hotGamesView, passing it through the constructor in the position after progressWidget. The only problem is the name. The layout and its callers probably know this view as recommendContainer, and the sibling bindings are being brought into line with their names in the same way. The fix is to rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all together. I'll keep the type, the id, the null check and the argument order exactly as they are. I'm not adding an alias or keeping both fields, because a binding should expose each view once. Two names would bring the ambiguity back.

Because the field is public, every caller that reads binding.hotGamesView will stop compiling until it switches to recommendContainer. I still need to search the project for those uses and for any code that calls the constructor directly. Since the parameter order doesn't change, direct constructor calls won't break, though their argument names may read oddly afterwards. A test should inflate or bind a layout that contains the view and check that recommendContainer is the same object returned for id 2131363463. It should also check that a layout missing that id still fails through the missing-id path.